The network callbacks in TrendDetalActivity, and in several other activities, pick the request that finished by comparing netTask.getType() against raw numbers such as 1148, 1150 and 1029. Nothing says what these numbers mean, and the same code is written out by hand in many screens. That makes it easy to use the wrong code or fall out of step with the codes used by netRequestFactory. The wanted outcome is that each callback names its request type in a way a reader can understand, with no change in behaviour.

Today callBackForFinish in TrendDetalActivity re-enables sendMessage when the type is 1150. callBackForSuccess switches on 1148 (trend detail), 1138 (praise), 1149 (get messages), 1150 (save message), 1191 (report), 1029 (block) and 1081 (delete trend). The only clues to what each number means are the short comments and the handler names. The same numbers show up in PersonInfoDetailActivity, MyTrendsActivity, NeedDetailActivity and other screens, so the meaning of each code is copied around with nothing tying it to the request factory.

I'll use the named compile-time constants in the shared com.alleto.haoyue.common.NetTaskType class. Each activity then imports one place that matches the codes the request factory uses. I'm keeping plain int constants rather than an enum because XtomNetTask.getType() returns the numeric type, and case labels need constants. An enum would mean changing the task framework. Some names, such as PAISE_TREND_REWARD and SAVE_REPROT_ACTION, have odd spellings. I'll use them exactly as they are, because other screens refer to the same constants.

Each constant must carry exactly the old value, or a branch will quietly stop firing. A test, or a careful check against the request factory, should confirm each value. Examples are SAVE_TREND_MESSAGES = 1150, so that the finish hook still re-enables sendMessage, and GET_TREND_DETAIL4 = 1148. Two constants holding the same value in one switch would fail to compile. The request factory itself probably should use the same constants too, and that still needs a look. Comments that quote numbers, such as in setSkillActivity, should be updated as well.